The dialog classes in the ads package are harder to read than they should be. TtsGuideDialog inflates its layout into a generic binding and then casts it by hand, and its neighbours do the same or use bare numeric constants. The goal is idiomatic, readable code that behaves exactly as it does now.

Right now the TtsGuideDialog constructor calls DataBindingUtil.inflate, stores the result in a local ViewDataBinding, and then casts it to TtsGuideBinding before assigning it to the field. DataBindingUtil.inflate is generic in its return type, so assigning it straight to the typed binding field lets the compiler infer the type. The cast and the local variable add nothing. With them gone, the ViewDataBinding import is unused and should go too.

I am not switching to the generated TtsGuideBinding.inflate. Keeping DataBindingUtil leaves the layout reference R.layout.dialog_tts_guide visible and matches how CaptureDialog gets the same cleanup. Its unused Companion and static block can go, and its magic visibility values become View.GONE and View.VISIBLE. TransparentDialog should get named window constants. A test only needs to check that the dialog still inflates, shows its content, and ignores back presses and outside taps.